The cancellation feedback options item binding gives no handle to the item's text view. Callers need direct access to it, just as they already have for the submit, counter, error and footer texts. Otherwise they must look the view up by hand or cannot reach it at all.

Today CancellationFeedbackOptionsItemBinding declares final fields for each mapped view, ending with imageView, and its protected constructor takes those views in a fixed order and assigns them. There is no field for the text view, so nothing through the binding can reach it. I'll add a public final textView field and append a matching constructor parameter after imageView, assigning it like the others. Appending at the end keeps the existing argument order intact. Several parameters share the TextView type, so inserting anywhere else could compile yet quietly misassign views. The same approach is going into the sibling bindings.

The implementing class probably needs its view-id map extended with the new id, its mapBindings slot count raised, and the extra cast slot passed at the end of the super call. That still needs checking. A test should inflate the item and assert that textView is non-null and is the expected view, and that submitText, imageView and the other existing fields still resolve to the same views as before.